In the order list, a row whose order state is missing crashes the list when it is bound. A row in any state other than "待付款" or "待收货" can show a stale action bar left over from a recycled view. Such rows should show neither bar, and the list should never crash.

Right now ReceiveAdapter calls rowsBean.orderState.equals(...). A null orderState therefore throws a NullPointerException while binding. The existing comment even requires that orderState must not be null, but I can't rely on the data honouring that. The second problem is that only the two known states touch visibility. A convertView that last showed "待付款" keeps daifukuan visible when it is reused for an order in another state. I'm flipping each comparison to "待付款".equals(rowsBean.orderState), which handles null without adding separate null checks. I'm also adding a final else that sets both daifukuan and daishouhuo to GONE, so every bind sets both views explicitly. The comment gets updated to say this.

The order list adapter in OrderActivity has the same branch and needs the same fix. A test should bind an order with a null state and one with an unknown state and check that both bars are GONE. It should also check that a reused row which previously showed "待付款" has its bar cleared.